The view binding classes for the registration screens call Butter Knife through names that are unclear, such as `butterknife.a.b_2` and `a_2`, and implement `unbind` as `a()`. These bindings should use the library's real public API so the code compiles against Butter Knife and is readable.

Right now `RegistrationSuccessFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It looks up `done` with `b_2.a`, casts it with `b_2.b`, attaches an anonymous `a_2` whose `a(View)` calls `showLogin()`, and overrides `a()` to satisfy `Unbinder`. Those names don't match the library's real classes, so the binding probably fails to compile or doesn't override `Unbinder.unbind()`. The fix is to map each call onto the real API. Lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, the listener becomes `DebouncingOnClickListener` with `doClick`, and the override becomes `unbind()`. The order of statements, the error strings and the `doneView` bookkeeping stay as they are.

The same mapping has to go through every sibling binding. In those, `b_2.a` with a class argument becomes `findRequiredViewAsType`, and without one it becomes `findRequiredView`. The rest of each `unbind()` body probably needs a look for leftover renamed calls. A test should check that `done` is bound, that a click calls `showLogin()` once, and that a second `unbind()` throws "Bindings already cleared."